The code-set repository and its helpers give the lookup values names and comments that do not match what they hold. The first value is labelled a brand id but is really a country code. The "type" and "subType" values are really the device type and the brand id. The rank-list key helper and the stored entity are documented inconsistently, with the entity described as one row per brand. Anyone calling `next`, or reading the cached rank lists, can easily pass values in the wrong order. Names and docs should say country, device type and brand throughout, with no change in behaviour.

Today `first` and `next` take `(String brandId, int type, int subType)`. They pass those values straight to `BrandRemoteRelDao.keyGen` and to `service.remotes`. `keyGen`'s own parameters are `(String country, int brandId, int typeId)`, so the value called `brandId` in the repository lands in `keyGen`'s `country` slot. The repository's `type` lands in `keyGen`'s `brandId` slot. Together with a String "brand id" next to two ints, this tells me the real meaning is country, device type, brand. The entity comment is also off: it says the brand id is the id column and there is one row per brand. In fact the id column holds the composite key that `keyGen` builds.

I plan to rename only, keeping positions. `first`, `next` and the abstract `next` in `AbsCodeSetRepo` become `(country, deviceType, brandId)`, and `keyGen` becomes `(country, deviceType, brandId)`. The concatenation order stays country, then the second value, then the third, so existing stored keys and rank lists remain valid. Reordering arguments instead would silently orphan cached rows and change what `service.remotes` receives, so I avoid it. The `keyGen` example becomes "US-2-12", and the class and entity comments describe the key correctly.

Other files still need a look. I should check every caller of `next` to confirm it really passes the country first and not a brand id; if one does, the new names expose a bug there. I should also check that the parameter order of `service.remotes` probably matches country, device type, brand. Tests should pin down that `keyGen("US", 2, 12)` yields "US-2-12". They should confirm that `first` stores remotes 12 then 40 as "12,40,". They should also confirm that `next` with an empty current id returns the same result as `first`.